The Kotlin series detail screen no longer lines up with the shared code it depends on. Other screens (the Java episode and series fragments, the Cast base activity, the TVOD live view model) use the current names for meta playability, delivery period and sort index. This fragment still calls older helpers on its base class, adapter, section indicator, header holder, dialog and home fragment. It needs to build and behave like its siblings again: the same click gating, bottom spacing, header states, favorite syncing and offline handling, so the series screen does not drift from the rest of the app.

Today the fragment leans on several helpers. Playability is decided by `isInPublish()` on the tapped meta, and `isInDelivery()` picks the lead episode. `getSupportedSortOrderIndex` chooses the preselected sort tab, and `getBottomInset()` pads the recycler and gives the divider margins. The section indicator is wired through `setupViews` and `setSectionIndicator`/`clearSectionIndicator`. The other screens that change alongside this one call `isPlayable`, `isInDeliveryPeriod` and `indexOfSort` on the same meta types. So the old names are probably going away or no longer mean what this file expects. I need to move every call site here to the shared vocabulary, not keep local aliases.

For metas, I switch the episode click and trailer click guards to `isPlayable()`. The comment says tracking still runs for every click and only openable items proceed, and that ordering stays as it is. `updateLeadEpisode` keeps its extra `!isPublishEnded()` check and carries viewing data over exactly as before. Only the delivery test becomes `isInDeliveryPeriod()`. The sort tab index comes from `indexOfSort` with the view model's sort key, the same call the Java series and episode fragments use. Profile checks move from `isCancel()` to `isCanceled()` in both places that choose the unplayable display type. The classic, sign-up and restart-subscription branches keep their order.

For the view plumbing, bottom spacing comes from `getBottomControllersHeight()` everywhere it was `getBottomInset()`. That covers setupRecyclerView, both tab-switch paths that rebind the section indicator, the configuration-change divider margins and the `BottomControllerVisibleEvent` handler. If even one site is missed, the list padding and divider margins disagree when the bottom controller toggles. The indicator is attached with `bind(...)`, and the adapter takes it as an attached-view listener, which must also be cleared in onDestroyView so the adapter holds no reference to a dead view. The header holder's calls become `showPlayableState()` and `showFirstTab(...)`. The my-list button resolves through `favoriteIconBinding.root`. The information dialog's dismiss callback goes through `setOnSimpleMessageDialogListener` and still refreshes the header. The home fragment is notified of favorite changes through `onFavoriteStateChanged`.

Some base-class conveniences I stop relying on. A download check error is handed to the hosting `TopActivity` through a safe cast, so nothing happens if the host is another activity. Login goes through `startLogin()`, and OTHER clickable values with a ref id go to `showMetaDetail`. Orientation is read from `resources.configuration.orientation` in onStart, which still gives onConfigurationChanged its baseline. `refreshLoginState` is no longer an override, so I make it private. I still call it from onStart, and that call still starts loading.

`refreshLoginState` is also where behaviour can shift, not just names. I now set `isLoggedIn` from `Utils.isNetworkConnected`, and the offline layout is driven by `setupOfflineLayout`. The main layout then appears or hides based on connectivity, and `tryLoadContent` is gated the same way. The comment says the main layout shows only when logged in, and the field name keeps saying "logged in", so I should check whether the name and comment still describe it. The Java series fragment and any base-class callers of the old override probably need a look too.

A compile is the first check. Beyond that, a test should confirm a few things. Clicking an unplayable episode or trailer still fires tracking but opens nothing. After a `BottomControllerVisibleEvent` the recycler padding equals both divider bottom margins. A canceled profile yields RESTART_SUBSCRIPTION and a classic one yields CLASSIC. With no network, the main layout is gone and the offline layout is shown.